The DAO query class that feeds the saved-items flow is written against short, unclear names: a statement type `t_2`, a query helper `u1.a_2.b` and a column lookup `g8.d_2.q`, plus a release call `f()`. Nobody can tell what these do without digging, and they tie the class to internals instead of the standard Room API. I want it to use Room's normal public query, cursor and statement types, like the rest of the DAO and database code, so it reads plainly and builds against the regular library. Row mapping and ordering must not change.

Right now `SavedRowsQuery` keeps a `t_2` statement and releases it in `finalize()` via `statement.f()`. In `call()` it opens a cursor with `u1.a_2.b(__db, statement)` and finds each column's index with `g8.d_2.q(cursor, name)`. It does this for `id`, `timeStamp`, `postType`, `completeUrl`, `wpItem`, `youtubeItem` and `youtubePlaylistItem`, then fills a list sized by `cursor.getCount()`. The helpers' names say nothing about what they do. From how they are used, they probably mean "run this query", "get a column index or fail" and "release the statement". The class is unreadable for that reason alone, and it depends on helpers the rest of the code is moving away from.

I'll switch to the plain Room API. The statement field and the constructor parameter become `RoomSQLiteQuery`, and `finalize()` calls `release()`. The cursor comes from `DBUtil.query(__db, statement, false, null)`. Index lookups use `CursorUtil.getColumnIndexOrThrow`. I'm passing `false` for maybeCopy and `null` for the cancellation signal because that probably matches the old two-argument call, which took neither. The copy-to-memory path is for large results, and this flow doesn't need it. The alternative would be wrapping the old helpers behind nicer names. That keeps the opaque dependency, and the sibling `SearchRowsQuery`, `NewsDaoImpl` and `MyRoomDatabase_Impl` are all moving to the same standard types, so I'll match them.

The behaviour to keep: lookups stay by column name, so the column order of `SELECT *` still doesn't matter. If a column is missing, the lookup throws; it doesn't quietly return -1. The list stays presized, so an empty table gives an empty list, not null. The statement is shared across re-runs of the flow, so it must still be released only in `finalize()`, never after each `call()`. The rest of the row loop (Gson parsing of the item columns, null checks) stays as it is. I should make sure the cursor is still closed in the existing `finally`.

The code that builds this class in `NewsDaoImpl`'s `observeSaved` has to hand it a `RoomSQLiteQuery` acquired through Room; that still needs a look once the DAO is converted. The `s1.t_2` import goes away. A test should insert a few `SavedTable` rows, including ones with null optional fields, and collect the flow. It should check the rows come back in query order with every field mapped. It should check an empty table yields an empty list, and that a later insert re-emits an updated list using the same statement.